On the local tab of the search-to-link screen, a place's star rating is not reliably visible. The rating view takes up space in the row and on the place preview, but it does not visibly show the stars. Ratings can come from Yelp or from Yahoo, and the stars should appear for both, in every list row and on the preview that opens when a place is picked. Ratings are one of the main things people use to choose a place, so a blank strip is a real regression. The existing test should catch this.

The local-tab test today opens the search screen with a fixed location and searches "pizza". It waits for exactly one row, checks the name "Tony's Pizza" and opens LocalPreviewActivity. There it checks the title, the "300 on " review count, that the review source logo has a size, and that picking the place returns "http://tonys.example". Nothing in it looks at the rating view. A rating that is laid out but draws nothing passes this test unnoticed.

The drawing problem itself is in the rating code, which I still need to trace for both sources. My guess is that the sprite-based drawable is not set up for one of the two sources, or is clipped to nothing, so the view keeps its size but paints transparent pixels. Because both sources matter, one fixture result is not enough. I want a query that returns one place rated on Yelp and one rated on Yahoo, so both code paths run in the same list. "coffee shop" is that query, and it should return two results with "Blue Bottle Coffee" first.

The test has to prove that pixels are actually drawn. Checking isShown plus a positive width and height is what the review-source check already does, and it is exactly the check a blank rating would pass. So I lay the view out as it is, draw it into an ARGB_8888 bitmap, and read the alpha of the pixel at the centre. The default Robolectric graphics does not really rasterise, so the test class needs GraphicsMode NATIVE for the bitmap to hold real content. I check the centre pixel rather than counting non-transparent pixels across the bitmap. A star strip should be fully opaque near its middle, and a single point keeps the assertion plain. The helper still asserts the view is shown and has a size first, so a collapsed view fails clearly instead of crashing in Bitmap.createBitmap with a zero dimension.

There are edge cases. If a future sprite had a transparent gap in the middle, this check would give a false failure. I accept that, and the helper's doc comment states what it assumes. For the list, I read the rows through list.getChildAt rather than through adapter.getView. Only the attached children have real layout sizes, and the wait for a count of 2 should make sure both rows exist. The preview gets the same check on local_rating, because it probably uses the rating view separately from the list row.

Other pieces have to change with this. The stub search service needs the coffee-shop fixture: two places, one with a Yelp rating and one with a Yahoo rating. Blue Bottle Coffee needs 120 reviews and "http://bluebottle.example" as its website. I update the test's expected title, the "120 on " text and its comment, and the returned source_url to match. The pizza fixture may still be used elsewhere, so I should check before removing it.

The test should then pin down that the list has two rows in the order the service returns them. Both rows and the preview should draw an opaque rating at their centre. The review-count text, the source logo and the returned share bundle should all match the new place. It should also keep the existing check that the search screen has no action bar.